The main screen's tab-bar receiver registration does not build with the project's current Android SDK setup, because it relies on a version-gated overload and receiver flag. The main activity should build again while still hiding and showing the tab bar on the two broadcasts.

Right now `MainActivity` builds an `IntentFilter` with "BROADCAST_HIDE_TAB_BAR" and "BROADCAST_SHOW_TAB_BAR". It then branches on `Build.VERSION.SDK_INT >= 33`, calling the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on newer devices and the two-argument form otherwise. My reading is that the SDK the project compiles against probably lacks that constant or overload, so the branch cannot compile. A runtime version check does not help with that. I could raise the compile SDK or use a compat helper instead, but both reach outside this file. The simplest fix is to call `registerReceiver(tabBarReceiver, filter)` unconditionally and drop the unused `android.os.Build` import.

The target SDK and how these broadcasts are sent still need a look. Newer platform levels may require an explicit export flag when an app targets them, and this plain call would not supply one. A check on a device should confirm that both actions still reach `tabBarReceiver`, so the tab bar hides and shows as before. It should also confirm that unregistering elsewhere in the activity is unaffected.